The hybrid web activity's tests cover loading a local page but never check that, when a caller asks for a visible title, the page actually shows it. A regression in title handling would slip through silently. I want coverage showing that a requested title appears in the header while the page still loads.

The existing test in GalaxyHybridActivityTest builds GalaxyHybridActivity through Robolectric with an encoded requestUrl and checks that the activity isn't finishing and that getGHConfigModel().getRequestURL() equals LOCAL_PAGE. It doesn't confirm that the web view really loaded the page, so I'll also assert on shadowOf(activity.getGHWebView()).getLastLoadedUrl() there. Then I'll add a second test that passes the extras isShowTitle set to the string "true" and pageTitle, Uri-encoded the same way as the URL, since the activity probably decodes both alike.

I'll check the rendered view rather than the config model, because what matters is what the user sees. I'll look up R.id.title_text from com.huawei.hwmclink.R, cast it to TextView, and compare its text to "Station guide". That title has a space, so it also checks that the encoding is undone. I'll keep the not-finishing and last-loaded-URL checks, so showing the title can't quietly break page loading. No production code changes. I still need to confirm that title_text is the view the activity fills in.